The note list fragment refers to its load-more wrapper, the wrapper's listener and callback types, and its RxJava request handle through short, unclear names such as com.github.a.a.c_2, a(...), b(...), c(...) and io.a.b.b_2. These probably do not match the public API of the LoadMoreWrapper library or of RxJava, so the fragment is hard to read and likely will not build against those libraries. It should use the libraries' real class and method names. Paging must behave exactly as it does now: the footer, the "no more data" state, the failure state, and loading the next page when the user scrolls.

MyNoteFragment keeps a loadMoreAdapter field whose type is com.github.a.a.c_2 and a request field typed io.a.b.b_2. In initView it builds the wrapper with c_2.a(adapter) and then configures it with a chain of a and b calls. One a call takes the inflated base_no_more footer, whose text is cleared. b(true) comes next, then an a call with an anonymous com.github.a.a.a_2.f whose single a(a_3) callback runs loadData(seeType), and a final a(recyclerView). In the response handling, a(false) runs when there is no more data, clearing noteList first on page 1. c(true) runs when a request fails. Each is followed by adapter.notifyDataSetChanged().

The problem is naming. It is unclear what these one-letter methods and suffixed class names are. They are probably not what the library's public API exposes, so the build likely breaks, and a reader cannot tell which a() call does what. From how each call is used, I map them to the LoadMoreWrapper API. c_2.a(adapter) becomes LoadMoreWrapper.with(adapter). a(view) becomes setFooterView. b(true) becomes setShowNoMoreEnabled(true). The listener a(...) becomes setListener with a LoadMoreAdapter.OnLoadMoreListener, and its callback becomes onLoadMore(LoadMoreAdapter.Enabled). a(recyclerView) becomes into(recyclerView). a(false) becomes setLoadMoreEnabled(false), and c(true) becomes setLoadFailed(true). The request field becomes io.reactivex.disposables.Disposable.

This file already writes these types fully qualified inline instead of importing them, so I keep that style and only swap the qualified names. That leaves the import block of this file alone. TopicDetailFragment imports the types, and I do the same renaming there. I am not restructuring anything: the call order stays footer view, then show-no-more, then listener, then into. Every branch keeps the same flag value and the same notifyDataSetChanged call, so the "no more" and "failed" footers should appear under the same conditions as before. The listener still calls loadData(seeType), so it still uses whatever seeType is current. The Enabled argument stays unused, as it was.

The same names occur elsewhere, so this cannot be fixed in one file. MyShopFragment and TopicDetailFragment need the same wrapper renames. ShipGoodsActivity has the Disposable fields, the TwinklingRefreshLayout RefreshListenerAdapter with onRefresh and onLoadMore, and the OptionsPickerView builder and select listener. MyShopFragment also needs addItemDecoration. Other files may still use similar names and need a look. I should search the project for the com.github.a.a, io.a.b and similar prefixes so none are left.

To check the result, the project should compile against the real library artifacts with no remaining references to the old names. A manual or instrumented check on the note list should confirm four things. The first page loads. Scrolling to the end triggers loadData. A "no more data" response shows the no-more footer and stops further loads. A failed request shows the failure footer and the toast message.